The Hilt component classes in AppApplication_HiltComponents have no scope annotations. ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are declared without their matching Hilt scopes. So any binding marked with one of the Android scopes, such as an activity-scoped presenter or a ViewModel-scoped repository, has no component that owns that scope. Dagger then either rejects the graph or fails to share one instance across the component's lifetime. Each of these components should carry its standard Hilt scope, so scoped bindings install correctly and behave as singletons within the right lifecycle.

Right now each nested abstract class in AppApplication_HiltComponents is declared as a component or subcomponent with its modules and entry-point interfaces, but without a scope annotation. ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC all implement the right Hilt component interfaces, such as ActivityRetainedComponent, ViewModelComponent, ViewComponent and ViewWithFragmentComponent. Dagger, however, ties a scoped binding to a component only through an annotation on the component itself. Implementing the interface is not enough. So a binding annotated @ActivityScoped or @ViewModelScoped in one of the listed modules, or on an @Inject constructor, has nowhere valid to live. Dagger probably reports it as a scoped binding in an unscoped component, or the instance is not cached for the lifecycle the code expects.

The fix is to put the standard Hilt scope on each class: @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, and @ViewScoped on both ViewC and ViewWithFragmentC. Both view components share one scope because Hilt defines only a single view scope, and the two siblings hang off different parents (activity and fragment), so the same scope never appears twice on one ancestor chain. Dagger forbids that repetition, so the hierarchy still needs a check to confirm it. I also need the six imports from dagger.hilt.android.scopes. I am not defining custom scopes. The Hilt runtime pieces already referenced, such as HiltViewModelFactory and the component managers, expect the stock annotations. I also leave SingletonComponent as it is and do not change it here.

One edge case: once a component is scoped, every binding in its modules that carries a different, incompatible scope is still a hard error, just as it was while the component was unscoped. For example, a @FragmentScoped binding reachable from ActivityC would still fail. I should check the modules listed on each component, such as ViewModelFactoryModules.ActivityModule, ViewModelFactoryModules.FragmentModule and the various _HiltModules bindings, for scope annotations that don't match. The annotation on ServiceC has to sit next to the existing @Subcomponent on the class, not on its builder.

For verification, the Dagger graph should compile. A test should also show that an @ActivityScoped dependency injected twice within one activity, for example into two fields, is the same instance, while two separate activities get different instances. A matching check for a @ViewModelScoped dependency across two injections into one ViewModel would pin down ViewModelC as well.